The view-setup code in the record screen, and in the other send and message screens, is cluttered with explicit (AQuery) casts around every lookup and chained call, such as viewHolder.id(...), .text(...) and .gone(). The casts add no information and make each line hard to read. In a few places they even double up, and some arguments are wrapped in needless (CharSequence) casts. I want these screens to read as plain fluent chains, with the same lookups, the same visibility changes and the same listeners as today. Cleaner setup code is easier to review and less error-prone to edit.

In RecordActivity, startRecording, stopRecording and initViews all reach views through viewHolder.id(...). Each result is wrapped in an (AQuery) cast before calling visible(), gone(), getImageView(), getTextView() or getView(). The cast is redundant if id(...) already has AQuery as its static return type. The other activities show the same pattern. SendMessageActivity even nests two casts around finder.id(...).text(...) and adds (CharSequence) casts on String arguments. SendAudioPicActivity and SendAudioActivity assign the results to AQuery locals while still casting. The need here is readability, not behaviour.

The fix is to drop the casts and let the fluent chain stand. This only compiles if viewHolder, finder and viewHelper are typed as AQuery, or as a type whose id(), text() and gone() return AQuery. Those calls probably return a self-type in this AQuery version. I still need to check how these fields are declared in BaseActivity or in each activity. If any of them return a generic or base type, the chained getImageView() and getTextView() calls would fail to compile. I keep the downcasts to concrete view types, such as (TitleBar) and (Gridview4noScroll) on getView(), because getView() returns a plain View and those casts carry real meaning.

For the (CharSequence) casts in SendMessageActivity, I have to confirm that passing a String to text() still resolves to the CharSequence overload. Otherwise it could resolve to some other overload, for example one taking an int resource id. A String cannot match an int, so this should be unambiguous, but I'll check the overload set. Nothing else changes in these activities. The rl_record_content visibility toggling, the animation start and clear calls, the title fallback logic and the RecordTouchListener2 wiring on R.id.button all stay as they are.

There is no behaviour to test beyond compilation. A quick smoke run is still worthwhile. It should confirm that the record screen hides rl_record_content on init and shows it while recording. It should also confirm that the title bar picks up AppConfig.recordTitle when set, and that the send screens fill in the address placeholder and the "@" text as before.